After SSO login in the web view, the app should send the server's session cookie with its follow-up login request. If other cookies are stored after the session cookie for the same server, the session cookie can be lost, and the user is not logged in. This handoff has no test with more than one cookie. It needs a regression test so it keeps working.

The existing tests drive the SSO flow end to end. They answer the SSO_LOGIN request and check the logged-in user id (43) and the next activity. None of them covers the cookie that goes with that request when CookieManager holds several cookies for the server root. CookieManager hands back all of them as one joined string. So the code that pulls out the session cookie probably has to cope with entries after it, and that is where it would break. No production code needs to change for this. I only want the behaviour pinned down.

The test builds LoginSsoActivity with the OAUTH_QQ type. It sets "auth=a1b2" and then "sid=9" on the server root URL, so the session cookie comes first. It then fires onPageStarted on the web view client with the oauth complete URL carrying userId=43. The request is probably made off the main thread. To allow for that, the test polls up to 300 times, sleeping 10 ms and idling the main looper each time, until SSO_LOGIN has a request. I check that the Cookie header contains "auth=a1b2" rather than testing for equality. That keeps the test from depending on whether the later cookie is also forwarded or how the entries are joined.